The splash callback interface is named ImageOptions, which says nothing about its real role: hearing how a splash ends and when its ad shows. Callers such as RewardBridge read as if they configured images. It should carry a name matching its purpose, with no change in behaviour.

Today RewardBridge waits for the splash before it fetches the newcomer reward or shows the answer guide. When the main activity is not yet on its main tab, it registers an anonymous ImageOptions with SplashManager.addCallback and does the work in onPostStart. The interface's own doc says it reports splash results: onPostStart gets a result code, and onRefreshRequested gets the ad code, type and platform. So "ImageOptions" is just a misleading name. I'll rename it to SplashResultListener and keep the image package and both method names. A wider redesign, such as renaming onPostStart too, would mean touching every anonymous subclass twice and could change meaning, so I'm leaving it alone.

Every use has to move together. That covers SplashManager's callback list, iterator, loop and addCallback signature. It also covers CommonBaseMainActivity's implements clause, MainActivity's listener field and getListener, SplashActivity, JsBridge, and AdsTest. Any other reference still needs a search. A test only needs to confirm that a registered listener still gets one onPostStart with the result code and is then removed.